The alert dialog fragment goes through its base class's own helpers to set whether it can be cancelled, to load the banner image and to close itself. It should use the standard dialog fragment behaviour directly instead. Then anyone reading it can see what happens, and it matches the other dialogs, such as the post-purchase dialog. Nothing the user sees should change. The cancelable flag, banner loading, close button and positive or negative results must work exactly as they do now.

Right now `AlertDialogFragment` calls `setDialogCancelable(...)` with the "ARG_DIALOG_IS_CANCELABLE" argument and `loadImage(binding.dialogBannerIv, bannerImageUrl)` for a non-empty banner URL. It calls `dismissDialog()` in three places: the close-click handler wrapped in `ClickTracer.begin`/`end`, and the end of both the positive and negative notify paths. These are probably thin wrappers over `isCancelable` and `dismiss()`. Before swapping them I still need to check that `dismissDialog()` does nothing extra, such as dismissing while allowing state loss or guarding against a detached fragment. If it does, a plain `dismiss()` changes behaviour.

I'll assign `isCancelable` directly and call `dismiss()`. For the banner I'll use an extension-style `dialogBannerIv.loadImage(bannerImageUrl)` call, so the view reads as the receiver. I'm not adding new wrappers, because the point is to rely on the framework API. `PostPurchaseDialogFragment` needs the same treatment: its unclearly named `g2(false)` and `X1()` calls become `isCancelable = false` and `dismiss()`. Its binding fields also move to `captionView` and `descriptionView`, so the layout and binding have to agree.

Edge cases stay as they are. The `?: true` fallback only applies when `arguments` is null, because a missing key makes `getBoolean` return false. The notify paths still send their result before dismissing, and the click tracer still ends in `finally`. A test should pin down four things: the cancelable flag for a present key, a missing key and null arguments; that close, positive and negative each dismiss the dialog; that the result arrives before dismissal; and that a non-empty banner URL shows the image view and loads into it.